When a running sync is cancelled, for example because the user changes project, the login's loading screen can wait forever. The stage it shows stays "in progress" instead of ending as failed. A stopped sync must always leave the progress ended.

Today `onSyncStopped` reads `SyncProgress.progressLiveData.value` on whatever thread calls it. If the stage is in progress, it posts `FAILED`. The trouble is that the worker reports its stages with postValue, so its last stage may still be queued for the main thread when the stop runs. At that moment the value can be null, which a cancel set before the stage landed. The in-progress check then fails, nothing is posted, and the queued stage lands afterwards and stays in progress. The loading screen keeps waiting on it.

My fix is to move the check itself onto the main looper with a Handler post. It then runs after the stages the worker posted before it stopped. Because the code is already on the main thread at that point, I can set `value` directly rather than postValue and avoid another hop. Only posting `FAILED` without checking would be wrong, because a stop after `DONE` must leave `DONE` alone. A test should report a stage through `SyncProgressReporter`, stop the sync, idle the main looper, and expect `FAILED`. The existing stop-after-end test should still keep its stage once it idles the looper.